Creating a tablespace without an explicit file path goes wrong when the Oracle server runs on Unix or Linux. The default datafile directory is worked out only from Windows-style paths. The file name is also joined with the separator of the client machine, not the server's. Tablespace creation should use the server's actual SYSTEM datafile directory on either platform, wherever the tool itself runs.

GET_DEFAULT_DATAFILE_PATH takes the directory of the SYSTEM tablespace's datafile with substr(file_name, 1, instr(file_name, '\\', -1, 1)). That looks only for the last backslash. On a Unix server such as /u01/oradata/ORCL/system01.dbf there is no backslash, so instr returns 0 and substr yields an empty or null result. The default path then falls back to "" and the datafile name becomes relative. I can take greatest() of the last backslash and the last slash, so whichever separator the server uses gives the directory end. The db_create_file_dest and '+' (ASM) decode logic stays as it is.

The Java side appends File.separator when the path does not end in a separator. File.separator belongs to the client JVM, not the database host, so a Windows client adds "\" to a Unix path. Adding "/" instead fits the existing comment, which says names are built with "/" and turned back into "\" when the path holds a backslash. I still need to check that conversion code. Tests should cover a Unix path, a Windows path, a path that already ends in a separator, and a null default path falling back to a relative name.